The upload confirmation page's title prefill is misleading to read. The method that stores the prefilled title is called as if it opened a web view, and the value is named "from". Rename these so the code says what it does. Behaviour stays the same.

Today UploadActivity reads the "title" extra into a variable called `from`. If that value is not empty, it passes it to `UploadConfirmFragment.openWebView`. That method does nothing but assign its argument to the fragment's `title` field. The comment in onCreate already says the extra prefills the title field, so both names contradict the code around them. I rename the local to `title` and the method to `presetTitle`, giving its parameter the same name. I don't keep `openWebView` as a deprecated alias, because a second, misleading entry point is what I want gone.

WebHuodongPage is the other caller, and it has to switch to `presetTitle`. It passes `url` as the title, which looks odd. I leave that value untouched and only note it for a later look, since this is a pure rename. The `StringUtils.isEmpty` guard and the null handling for event and file stay as they are. A test should check that a non-empty "title" extra ends up as the fragment's title, and that an empty or missing extra leaves the title unset.